The animated home banner does not line up with the rest of the home sections. It calls its spacing, colour, click-action and icon-button helpers under names the sibling composables do not use, so it cannot be built or trusted next to them. The card and its expand control should draw exactly as today: small-spacing elevation, the same two colour resources, no padding. Clicking the expand control, whether on the card or the icon button, should flip the remembered visible state that also drives the flow row. This matters because the banner is the entry point for expanding that section.

Today the banner lambda builds a Material card whose elevation comes from app.theme2.Dimens.getSmallSpacing and whose colours come from app.calendar.ui6.ColorResources.resolveColor for resources 2131099732 and 2131100898. Its two remembered click handlers are Ee.ToggleStateAction instances built over `visible` with ids 13 and 15. The collapsed variant draws its icon through O3.AppState.render. None of these names match what the neighbouring composables call. CalendarCardContent now takes its button elevation from app.theme2.ThemeComponents.getSmallSpacing, and CalendarEventRow goes through app.calendar.ui6.ComposeHelpers. So I point the banner at those same helpers and leave the arguments untouched.

The click actions go to Ee.B_2, the single boolean-state action class. Its invoke sets true for id 17 and false for 18, and every other id falls through to a negation of the current value. That means 13 and 15 both toggle, which is what the existing comment about flipping the expanded state expects. I keep the ids as they are rather than collapsing both to one. The remember blocks key on `composer.f(this.visible)` and the cached instance carries its id, so changing the ids buys nothing. One edge case is that the toggle unboxes the state value, so the state must never hold null. It is created as a boolean, so that should hold, but it is worth a check.

The icon draw goes to app.ui.buttons.IconButtons.iconButton. That function takes the icon as Any and renders an IconButton, or a FilledIconButton when `filled` is set. The call passes false for `filled`, nulls for the four style slots and 0.0f for the size. The trailing mask 498 probably marks the size as defaulted, which would give 24 dp, but I want to confirm the bit layout against the compiled signature. If the icon is neither an ImageVector nor a Painter, the button renders empty instead of failing.

Tests should pin down three things. Clicking either control flips `visible`, so two clicks restore it. The collapsed icon is drawn at the default size inside a plain, unfilled IconButton. The card keeps its colours, zero padding and small-spacing elevation.